The subject wrong-statistics screen has two faults. When a refresh returns no rows, the old chart stays on screen, so it looks like current data. Opening the class picker before any class list has been supplied crashes the app, for example after the system re-creates the fragment. Stale charts should be cleared, and the picker should open with at least its "select all" row.

In the refresh branch of the response handler, the code clears mScores, but mChartLayout is only emptied inside the block that rebuilds the chart, and that block runs only when mScores has rows. So an empty or null response leaves the previous chart visible. The simplest fix is to also remove the chart views wherever mScores is cleared. The later removeAllViews before rebuilding then does no harm, and a refresh with no data leaves the area blank. The comment there needs to say so. ClassRankRangeFragment gets the same treatment.

In the class popup, list.addAll(mClasses) throws when setClasses was never called, because mClasses is null. I'll guard it with a null check rather than setting mClasses to an empty list at declaration. That keeps any other null checks on mClasses meaningful and matches the guard the sibling fragments use. A test should cover a refresh that returns no rows after a chart was drawn, and opening the popup with mClasses null, expecting only the select-all row.